The billing service choice dialog builds its two-item store list by calling `r.n` in `kotlin.collections`. The name gives no hint that it builds a list. I want the readable standard-library call used here, as it already is in other classes, so this code is clear and consistent.

Right now `BillingServiceDialogViewModel` fills `items` by passing an array of two `LandscapeSelectionItem` entries, Google Play and RuStore, to `r.n` imported from `kotlin.collections`. From how it's used, it probably just turns the array into a `List`, but the name `r.n` says nothing. The same opaque import shows up in `PlaceIds`, which is getting the same fix. That points to a sweep across classes rather than a one-off. I'm not wrapping it in a local helper; the project is moving to the named call instead.

I'll swap the import for `CollectionsKt` and call `CollectionsKt.listOf` with the same array. The item order, the ids from `StoreNames`, and the preselection through `getSelectedId()` stay exactly as they are. Other files that import `r` probably need the same edit, so I should search for them. A test should check that `items` still holds the Play and RuStore entries in that order, and that the current service id is the one selected.